The data-binding classes for our layouts, such as ActivityAgencySettleModifyBinding and the term expense and term install bindings, look up their layout ids through app.generated.ResourceIds instead of the app's own resource class. They should use the module's regular R layout ids, com.jalberen.agent.R, so that inflate and bind point at the same layout resources as the rest of the agent module. Keeping two sources of layout ids risks bindings quietly referring to the wrong or a stale id.

Right now every static inflate and bind helper in ActivityAgencySettleModifyBinding that takes a component passes ResourceIds.LayoutIds.activity_agency_settle_modify into ViewDataBinding.inflateInternal or bind, and the class imports app.generated.ResourceIds to get it. The sibling bindings do the same with their own layout names. The rest of the module works with com.jalberen.agent.R. So these binding classes depend on a second id holder that has to stay in step with the real resources, and I don't want that dependency.

The fix is mechanical. I swap the import for com.jalberen.agent.R and write R.layout.<name> wherever ResourceIds.LayoutIds.<name> appears. I keep the layout names, the method signatures, the @Deprecated annotations and the root and attachToRoot handling as they are. I'm not adding an alias or a wrapper around the old holder, because that would keep the indirection I'm trying to remove. I apply the same swap across all the binding classes, including ActivityTermExpenseBinding, ActivityTermInstallBinding, ListitemTermInstallBinding, LayoutProfitTaxBinding, ListitemRuleBinding and ListitemMyrateBinding, plus any others that still import ResourceIds. Afterwards I still need to search for leftover uses of app.generated.ResourceIds, and I need to confirm that each layout name exists under R.layout, or those files won't compile.

A test should inflate each binding through its inflate helper and check that the resulting root matches the expected layout. It should also call bind on a view inflated from R.layout.activity_agency_settle_modify and check that it returns an ActivityAgencySettleModifyBinding rather than failing on an id mismatch.